The multiple-slot batch sheet behaves wrongly in three ways. When it opens, every weekday chip shows as selected, even days with no slots, and the slot list on screen does not belong to a day that has slots. For subject batches, the course, subject, class and curriculum checks never run, and "step one" opens the skill form instead of the subject form. Tapping the single-day schedule link opens the single-day sheet on top of this one. Only days with slots should be marked, subject batches should be validated and routed correctly, and switching to single-day should close this sheet.

When the sheet builds its state, it checks each weekday list from the batch step model, Sunday first and then Monday through Saturday. For each one it tests that the list is not null and that `size() >= 0`. A size is never negative, so that second test always passes. The model class that changes with this probably backs `getBatchStepModel()`, and it creates every day list as an empty `ArrayList`, so the null test passes as well. The result is that all seven chips in `daysOfWeekModelArrayList` get marked selected. Each branch also replaces `createBatchSlotsAdapter`, so Saturday's list, usually empty, is the one bound to `slotsRecycler`. The fix is to require `size() > 0`, so that only days that actually hold slots mark their chip and set the adapter.

I could go further and pick one day to show, or rewrite the seven blocks as a loop. I'll keep the fix narrow. The existing rule that the last matching day in this order wins is still reasonable once empty days drop out. The reschedule fragment has the same seven checks and gets the same correction, so the two sheets stay consistent. Its comment says a non-null empty list still marks its chip, and that line should be updated to match the new behaviour.

The second problem is the batch type string. The validation chain for the next step compares `getBatchType()` against "course" before it demands a course id, subject, class and curriculum. The `stepOne` handler uses the same comparison to decide between `CreateBatchStepOneFragment` and `CreateBatchStepOneSkillFragment`. The subject-style batch is probably stored under the type "subject" elsewhere in the flow, so the "course" test never matches. A subject batch then skips all four checks and, on going back, lands in the skill fragment. I'll change those comparisons to "subject". The toast text "Select Course" stays as it is, since it still describes the missing course id. I should also search the rest of the create-batch fragments for other "course" comparisons, because this file is probably not the only one that has fallen out of step.

The third problem is the `singleDayScheduleText` handler. It shows `CreateBatchStepTwoFragment` without closing this dialog, so the two sheets stack. Other navigation in this class, such as `stepOne`, calls `getDialog().dismiss()` first, and I'll do the same here. I won't add `saveLocalData()` on this path: switching to the single-day mode is a different schedule, and whether the multi-slot state should carry over needs its own decision.

Some edge cases follow from the stricter size check. If every day list is empty, no branch runs, so `createBatchSlotsAdapter` may stay unset after setup. Some code later in the class calls `createBatchSlotsAdapter.notifyDataSetChanged()`, and I need to check whether that path can run before a chip tap creates the adapter. Also, `selectedDay` is still not set during setup, so adding a slot still needs a chip tap first. That behaviour is unchanged.

A test should cover four things. First, with slots only on Monday and Friday, exactly those two chips are selected and Friday's slots are shown. Second, with all lists empty, no chip is selected and the screen does not crash. Third, for a "subject" batch missing its course id, subject, class or curriculum, the matching toast appears and the flow does not advance, while a "skill" batch skips those checks. Fourth, `stepOne` opens the subject fragment for a subject batch, and the single-day link leaves only the step-two sheet showing.